The wall fragment still cuts its list items out of the response through `CipherUtils.StringCipher.extract`. Other screens are moving their text-between-markers cutting onto the one `StringCipher` helper in the `util` package. This fragment should use that same shared helper, so the project keeps a single implementation and the wall list loads just as it does now.

In `HcWallFragment`, the response handler clears `listmap` and cuts the block of items out of `resultStr`. It splits that block on a marker, and for each piece it puts three values into a `HashMap`, each cut between two markers with `CipherUtils.StringCipher.extract`. The same kind of cutting elsewhere is being pointed at `util.StringCipher.substringBetween`. `OneFragment` and `AppDetailsActivity` switch their import from `common.StringCipher` to `util.StringCipher`. `GameLoadMoreCallback` replaces `CipherUtils.Instance.decode` with `substringBetween`. I'll do the same here: add the `util.StringCipher` import and swap each `extract` call for `substringBetween` with the same arguments in the same order. The marker strings, the split, the map keys, the refresh call and the try block all stay as they are.

The one risk is behaviour. I'm assuming `substringBetween` works like `extract`, returning the text between the first start marker and the following end marker. I should still check how it handles a missing marker and the empty end marker used for the outer cut, because the loop stops at the first exception and the list would be left half-filled. Other callers of `CipherUtils` probably need the same change before that class can go. A test should feed a sample response and check that `listmap` gets the same entries and values as before.